SessionStartViewModel exposes its items list and loading flag through a project-local state holder type (flow.StateCell wrapped in flow.ReadOnlyState). The other view models are moving to the standard kotlinx.coroutines state flow types, and this one should match. Screens and other callers should be able to collect and combine items and loading with the ordinary coroutines flow tooling. Initial values and behaviour stay unchanged: an empty list and false.

Right now the constructor makes itemsState and loadingState with StateCells.create, seeded with EmptyList.INSTANCE and Boolean.FALSE. It then wraps each in a ReadOnlyState to give the public items and loading views. It ends by launching LoadDigestTask on the viewModelScope. The wrapper types are our own flow package, while the session, exam and devices view models are being moved to kotlinx.coroutines.flow in the same sweep. Leaving this class on StateCell would keep a second, parallel state abstraction alive for one screen. It would also force any consumer to special-case it. I'm switching the fields to MutableStateFlow and StateFlow. I create them with StateFlowKt.MutableStateFlow using the same initial values, and expose read-only views through FlowKt.asStateFlow. That is the same pattern the sibling view models use.

The state fields must still be assigned before the coroutine is launched. LoadDigestTask probably writes to itemsState and loadingState, so the launch stays last in the constructor. I also need to check that LoadDigestTask and any UI collectors use the MutableStateFlow and StateFlow API (getValue, setValue or compareAndSet) and not StateCell methods. If they don't, they will no longer compile once these fields change type. A test should pin down the initial state before loading begins: items is an empty list and loading is false. It should also check that a value written to itemsState shows up through items, and that items cannot be cast back to a mutable flow by callers.